The player screen's code is hard to follow because of misleading names. A field called isFirstLoad has nothing to do with first loading. It actually tracks whether the danmaku input box holds text. The chat message class is called ChatMessage2, which says nothing about what it is. Both names should describe what they really mean, with no change in behaviour.

In CommonPlayerActivity, isFirstLoad starts true, and onCreate sets it to false. After that, DanmakuInputWatcher.afterTextChanged sets it to true when danmakuInput has text, which is when it shows the ic_remove icon. When the box is empty, it shows the microphone and sets the field to false. So the field means "the input has text". I am renaming it hasDanmakuText. I keep the same type and the same values, so every reader of the field behaves as before. Any code elsewhere that reads or writes isFirstLoad probably also has to move to the new name, and I still need to search for it.

ChatMessage2 holds one comment relayed by the chat server, the data of a "sendmessage". I am renaming it RoomChatMessage, which matches its roomId field and sits next to RoomInfo. This means updating the import and the construction in the sendmessage branch, plus the parameter type of DanmakuManager.addDanmaku. While I am in the watcher, I will tidy its parameter names and inline the drawables. A test should check that typing text and then clearing it flips hasDanmakuText, and that a parsed sendmessage still reaches addDanmaku.